Two resource and state problems in the workout database class need fixing. When reading reminders, the cursor is closed only if the table has rows and no exception is thrown, so it can be left open. When copying the bundled database, the stored db_version is saved even if the copy fails, so a partial file is then treated as current and never recopied. Cursors should always be closed, and the version should only be recorded after a copy that succeeds.

In getReminders the cursor is declared inside the try block and closed only at the end of the moveToFirst branch. An empty table skips that branch, and an exception thrown while reading rows jumps to the catch, so in both cases the cursor stays open. I am moving the declaration out of the try, starting it at null, and closing it in a finally block with a null check. The null check covers rawQuery itself throwing. The return value does not change. An empty table still gives an empty list, and an error still gives the rows read so far.

In the copy routine, the preferences editor currently writes db_version after the try/catch, so it runs even when the copy threw. That marks a half-written file as up to date. The fix is to move the write inside the try, after the streams are flushed and closed, so a failure leaves the old version and the next start tries again. A test should make the copy fail and check that db_version is not updated.